The music screen has no "Play all" button in its bottom bar. Today the only way to start the listed songs is to tap one song card. Users want a single button that queues every song currently listed, starting from the first one, so the whole library or search result plays in order.

The music list already queues songs when a card is tapped: a tap calls AudioComposables.loadMediaItems with the list and the index of that song. What's missing is a bottom-bar action that does the same from the top. I'll add a playAll helper beside the list code. It builds a CommonUi.button whose label comes from ComposeScreenSwitch(12). Its action hands a copy of model.songs to loadMediaItems with start index 0 and false for the last flag. The PanelState comes from DependencyScope.root(), which is probably the same instance the card taps use. Copying into a new ArrayList keeps later list updates from changing the queue after it starts.

An empty list would ask the player to start at index 0 of nothing, so the action does nothing when model.songs is empty. The music screen's layout still needs a look, so I can check where playAll is called. The test should filter the list to one song ("Alpha"), click "Play all", and confirm PanelState's flow then holds exactly one item. That proves the button queues the filtered list, not the whole library.